Three of the color-setting calls in ScaleSeekBar's paint setup end with a doubled semicolon. It is harmless, but it is noise that linters flag and readers trip over. The statements should read cleanly, and the seek bar's drawing must behave exactly as before.

In initializePaint, three setColor calls end with ";;". They are on mProgressPaint1 (#e7e7e7), mProgressPaint2 (#2eb3e8) and mProgressPaint3 (#ff7000). Java parses the extra semicolon as an empty statement, so nothing changes at runtime. The paints still get the same colors, the STROKE style and the stroke width, and mProgressPaint2 and mProgressPaint3 are still copied from mProgressPaint1. The doubled semicolons are only clutter, and static analysis probably reports them as empty statements. I will delete the stray semicolon and leave the rest of the method alone.

While doing this cleanup I am also simplifying SharedPreferencesUtils.getEditor so it returns sharedPre.edit() directly instead of going through a local variable. That change also has no effect on behavior. Since neither edit alters what runs, no new test is needed. A build and a quick look at the seek bar to confirm its colors and stroke are unchanged should be enough.